When a profile save on the user info screen fails because the backend is unreachable and no reply comes back, the loading dialog should still close and the screen should stay open. There is no test covering this network-failure path today, so a dialog stuck on screen could go unnoticed.

UserInfoActivityTest already checks that a refused email change takes its loading dialog down. That covers a server that answers with a refusal. It does not cover a save that fails outright with no response body, which is a separate failure branch in the activity's request handling. That branch probably ends the request through a different callback, and it is the one most likely to leave a dialog hanging or to finish the activity by mistake. I'm adding a test only, not changing the activity.

The test opens the screen, edits the nickname field so there is something to save, stops the test server with a.server.stop(), and clicks nav_tv_right. It first asserts that the latest ShadowDialog is showing, so we know the loading dialog really went up. It then waits with Account.until for that dialog to close, asserts it is no longer showing, and asserts the activity is not finishing, because a failed save must not close the screen.